The "My Video" page cannot be opened from the main activity. The only way to build it today passes no context and no layout, so nothing is inflated, no list is wired up, and the buttons do not respond. Deleting videos on that page has a second problem. The files are removed from disk and from the on-screen list, but the saved list of videos is never updated, so deleted entries come back the next time the page loads. The page should show the saved video list when it opens and scan storage if nothing is saved yet. Deletions should persist.

The page's only constructor is protected and calls super(null, 0). It never inflates myvideo_page, never looks up the back, more, delete and select buttons, and never creates a list or adapter. The main activity wants to create it lazily from an accessor that passes itself as the Context, so I need a public constructor that takes a Context. That constructor passes R.layout.myvideo_page to super, sets screenName, registers the click listeners, and fetches moreButton, progressBar, bottomBar, selectAllButton and deleteButton. It then loads whatever VideoStore has saved into the videos list. The adapter and ThumbnailLoader now have constructors that take a Context, so I build the adapter in one step and attach it to the ListView with id lv.

Loading has edge cases. VideoStore.loadVideos can return null, or a VideoInfos whose list is null, so I guard both cases and copy into a fresh ArrayList. The adapter should hold my own mutable list and not the stored object. If the list is still empty after loading, I call scanVideos right away so a first launch is not blank. The downside is that a user who deleted every video triggers a rescan on the next open. I accept that for now.

For delete, the handler removes each selected file and then its entry from videos, but it never saves anything. The existing comment even says the stored list is not updated. After the loop I wrap the remaining entries in a new VideoInfos and pass it to VideoStore.saveVideos, and I update the comment to match. Tests should check three things: opening with a stored list shows it without a scan, opening with a null or empty store triggers a scan, and after a delete, reloading from VideoStore no longer returns the deleted entries.